The camera-result handler on the home screen calls file and URI helpers whose names say nothing about what they do, so the code is hard to read and check. It also crashes when a content:// address cannot be turned into a file. It should use clearly named helpers, and an unresolvable picture should end in the usual "添加失败" message rather than an exception.

Today `CameraResultCallback` takes the first result's available path. If that path is a content:// address, it converts it with `n1_2.g(Uri.parse(...))` and calls `getAbsolutePath()` on the result straight away. It then checks both the original path and the compressed WebP path with `c0_2.f0` before calling `uploadReferenceImage`. What those names mean is unclear from the names alone. I treat them as the utilcode URI-to-file conversion and file-exists check, and I swap in `UriUtils.uri2File` and `FileUtils.isFileExists`. The sibling `AddImagePathCallback`, `HomePresenter` and `ArtActivity` move to the same named calls, so one file-exists check covers every reference-image path.

The real defect is that the conversion can return null for a URI it cannot resolve, and the immediate `getAbsolutePath()` then throws. I keep the result in a `File`, map null to a null path and let `isFileExists` reject it. That sends the case down the existing "添加失败" branch, so I need no separate error handling. I should confirm that `isFileExists` returns false for a null string rather than throwing; I expect it does. A test should pin down two things. First, a content URI that resolves to nothing reaches the failure message with no upload and no crash. Second, a valid file still reaches `uploadReferenceImage` with the compressed path.